When a user logs out, the friend and follow lists that were requested at login can still arrive afterwards and be written into the session cache. The next account, or a logged-out state, then sees the previous user's relations. A logout should stop any pending relation fetch so that the cache stays cleared once the session is reset.

Right now onLogin fires a GlobalScope coroutine that queries the friend server twice, first list type 4 into cache type 1 and then list type 2 into cache type 2. It writes each successful result into imSessionImpl through updateCacheByType. Nothing holds on to that coroutine. onLogout calls imModuleLoginCtrlImpl.onLogout() and imSessionImpl.reset(), but a query that is still in flight finishes later and refills the cache that was just reset. I want to keep the launched Job in a field and cancel it on logout, before the reset, then null it. The field should be @Volatile because login and logout may run on different threads from the coroutine's dispatcher.

Cancelling alone isn't enough. Whether queryFriendList is cancellable is unclear and still needs a look. If it is a blocking or non-cooperative call, it returns normally after cancel and the loop would still write. So I also gate the cache write on isActive. A narrow race remains if cancel lands between the isActive check and the write, which I'll accept. Moving to a structured scope tied to the service lifecycle would be cleaner, but it is a bigger change. A test should log in, hold the query open, log out, then let the query complete, and assert the cache stays empty. It should also check that a normal login still fills both cache types.